Two problems in the high score table need fixing. First, canQualify reads the last entry directly, so it breaks on an empty table and turns away scores while the table still has free room. Any score should qualify until the table holds maxEntries. Second, when the server response during a score exchange is malformed, the table loses its unsaved local entries. A failed exchange should leave the table exactly as it was.

Today canQualify goes straight to comparing against entries.elementAt(entries.size() - 1), and the comment itself warns that the table must not be empty. Even when the table has entries but fewer than maxEntries, a score that does not beat the last one is rejected, though it would fit. I am adding a first branch: if entries.size() is below maxEntries, the score qualifies. The existing highestScoreFirst comparison and its other branch then run only when the table is full, which also makes the empty-table read impossible. The strict comparison on a full table stays unchanged, so a tie with the last entry still does not qualify.

In the exchange path, removeUnsaved() runs as soon as storage.exchangeScores returns, before parsing. If parseEntry throws partway through, the unsaved entries are already gone, and some received entries may already be inserted. I could wrap it all and restore the entries on failure, but a restore is fiddly. It is simpler to parse every remaining token into a local Vector first, then call removeUnsaved() and insertEntry for each one. A parse error then escapes before anything changes. The earlier header parsing probably already runs before any mutation, but that still needs a look.

Tests should cover: qualifying on an empty table and on a partially filled one, a tie rejected when full, and a malformed response leaving the entries and unsaved marks untouched.